When a dialog built on ComponentDialog, such as the stream quality page, is closed, it leaves its controller listener registered on the page manager. Every open and close adds one more listener that keeps the dead dialog alive and keeps reacting to controller changes. Closing the dialog should leave the page manager with exactly the listeners it had before the dialog was opened.

Today `setController` registers an anonymous `PlayViewManager.ControllerListener<BaseComponent>` on the `PageManager` and keeps no reference to it. `onDestroyView` detaches the component callbacks from `currentPresenter` and clears the cache, but it cannot remove that listener because nothing holds it. The manager therefore keeps a strong reference to the destroyed dialog, and `onControllerChanged` keeps running against a view that no longer exists. The KDoc on `setController` already talks about listeners not staying registered on a replaced controller, yet nothing enforces that. A second call to `setController` would also stack another listener on top of the first.

I'll keep the listener in a private field, assigning it with `.also` at registration time. `setController` will first remove any existing listener from the controller it currently has, and only then replace `this.controller`. The order matters: removal has to run against the old controller. `onDestroyView` will also remove the listener, and I'll update its KDoc to say so. One edge case is a view destroyed before any controller was set; the null-safe calls cover it. A test should open the quality page, read the size of `PlayViewManager`'s `controllerListeners` list through reflection, close the page, and assert the list has shrunk by exactly one.